Several test classes each keep their own copy of the "pump the main looper until background work lands" loop, and the copies differ. AppJobsTest's copy gives up after 200 tries. FolderJobsTest's `settle()` just sleeps a fixed number of times and never checks anything. Searches and uploads that run a little slow make tests flaky. One shared, condition-based wait is wanted so the timing is the same everywhere.

AppJobsTest has a private `waitFor(BooleanSupplier)`. It sleeps 10 ms, idles the main looper for 10 ms, and repeats up to 200 times before asserting the condition. DocumentJobsTest has a near-twin, `settle`, which loops up to 1000 times using `idleMain`. FolderJobsTest's `settle()` is different: it sleeps 60 ms five times and then lets the caller assert, even if the search filter thread hasn't posted back yet. StorageRulesTest borrows that same fixed-time version. So the ceilings differ, one variant never actually waits on a condition, and the code is duplicated across classes.

I'll move a single public `waitFor` into AppTestSupport. It keeps the 10 ms sleep-and-idle step and asserts at the end, and I'll take the larger 1000-iteration ceiling so the slower Dropbox and Facebook flows still fit. AppJobsTest then drops its private copy and the `BooleanSupplier` import, and imports the helper statically. Callers of the fixed-sleep `settle()` need their trailing asserts folded into the wait condition, for example rows equal to "Memo|" or adapter counts of 2 or 1. That way they poll instead of guessing. The tests should still pass unchanged. Their behaviour on a slow looper should now simply be more patient.